The error-handling code refers to its dependencies through short, unclear names like e0_2, l_2 and d_2, and calls methods such as j, p, f and h. That makes the code hard to read and maintain. It should use the real library types and readable method names. What it does should not change.

ErrorMessageParser holds a Gson instance typed as id.d_2. It parses the error body through calls named j, v, p, f and h. Read in context, these are fromJson, body string, get, getAsJsonObject and getAsString on okhttp's ResponseBody and Gson's JsonObject. I plan to switch the imports and field types to okhttp3.ResponseBody, com.google.gson.Gson and JsonObject, and call the named methods directly. Keeping the opaque aliases would leave every reader guessing what the chain does.

The behaviour must stay exactly the same. The expected shape is still {"response":{"error":"..."}}, and any exception still gives null. The constructor signature changes type, so ErrorMessageParserFactory and its Provider also need to take Gson, and ErrorHandler's imports move to the real okhttp, retrofit and kotlin names. A test should pin down that a well-formed body yields the error string, and that malformed JSON, a missing key or an object value all give null.